The image-list loop in ImageLoadActivity casts each entry of getImgFullPath() to String, even though the list already yields strings. These casts are clutter and draw redundant-cast warnings. The loop should read plainly while still loading every image path under the same file name as before.

Today the loop walks imgModel.getData().getImgFullPath() and, for each index, casts the element to String twice. One cast gives realPath. The other gets the same element a second time just to call lastIndexOf("\\") on it, and that result is used to cut fileName out of realPath. The casts only make sense if the list is raw or typed as Object. For dropping them to compile, getImgFullPath() must already return a list of String; I should check the model class to be sure, because otherwise the code won't compile.

The fix is simply to drop both casts. I could also reuse realPath for lastIndexOf rather than fetching the element again, which would be cleaner. I keep the change minimal, though, and leave the shape of the code as it is. Behavior doesn't change. A path without a backslash still yields the whole string, since lastIndexOf returns -1 and the substring starts at 0. Null entries would fail the same way either way. A quick check is that a path like "a\\b.jpg" still gives the file name "b.jpg".